The recent-call detail screen builds its spam description text by calling DataUtil.getSpamCodeName. Other parts of the project are moving away from the older helper and database method names, and this screen needs to keep up so it still builds. The spam label next to a caller has to stay the same: the user's own spam code, the first reported spam item with its count, and the fallback text.

Today RecentDetailHelper resolves spam codes to readable names through DataUtil.getSpamCodeName in three places. The first handles the user's own MY_SPAM_CODE, which MY_SPAM_INFO then overrides when both are present. The second builds the prefixed string from the first entry of scidObject.SpamItem together with its formatted COUNT. The third is the variant without the prefix, used when SPAM_ETC_VALUE is empty. The related files are going through the same kind of rename at the same time. SCIDObject and CallTestService move from findNumber/getFlagValue to getCountByType, ImageTextButton moves to insertBlockedNumber and deleteBlockedNumber, and Constants now uses imageServerUrl. The helper in DataUtil is probably being renamed to getSpamKindName in that same pass. That means this file has to switch to the new name in all three call sites or it will fail to compile.

I'll change only the method name and keep the arguments as they are: the context, plus either MY_SPAM_CODE or the "CODE" value of SpamItem.get(0). The size checks, the ordering with MY_SPAM_INFO and the count formatting all stay the same. I still need to check that getSpamKindName returns the same labels, and the same result for unknown or empty codes, as the old method did. If it does not, the text on the screen will change quietly. A test should fix the label produced for a known code, both with and without the prefix, and should confirm that MY_SPAM_INFO still wins over the code name.